On the new cart screen, continuing to payment and opening the address page often does nothing. The button can be tapped, but the screen never changes, which blocks checkout. Several other screens in the app fail the same way. Navigation should happen once when the user is on the screen that owns the action. A quick second tap should still be ignored rather than crash. Separately, when a quantity hits its limit, the "max quantity" dialog should show the quantity value the limit check just matched.

In UserCartV2LandingFragment, every navigation path to payment and to the address page sits behind a guard. The guard reads findNavController().currentDestination and proceeds only if its id equals R.id.cartFragmentNew. The comments say the point is to stop a repeat tap from firing an action from a destination that does not own it. But this fragment is probably registered in the nav graph as user_cart_v2_landing_fragment, and the graph still needs a look to confirm that. If so, the guard never passes, and the navigate call to action_cartFragment_to_paymentFragment, and the address navigation under "NAVIGATE_TO_ADDRESS_PAGE", are silently skipped.

I want to keep the guard and not drop it or wrap navigate in a try/catch. The guard is what stops a second tap from throwing IllegalArgumentException once navigation has started. So the fix is to compare against the id this fragment actually has in the graph. The null check on currentDestination stays as it is. NavigateToPayBtSheetCoroutine, TelroTraOptionsFragment, CancelConfirmSummaryFragment, CropCalendarLandingFragment, SatelliteImageryAvailableFragment, OrderHistoryListingFragment, BAWalletLandingFragment and TorriVioLandingFragmentV2 need the same correction. Each should compare against the id its own destination has in its graph.

While I'm in the file, I'll fix the max-quantity branch. It checks that the local quantity equals allowedQty, the smaller of maxQty and stockAvailable, but then passes item.quantity to showMaxQtyDialog. It should pass the local quantity it just compared. A test should start a TestNavHostController at the landing destination and check that one tap navigates to payment and a second tap is ignored. It should also check that the dialog receives the quantity that matched allowedQty.